Request flags across the fragments are bare integers such as 16, 9, 7, 14, 12 and 13. They are passed to MyRequest and matched again in onSuccess. Nothing ties one number to what it means, and nothing stops two screens from reusing or mistyping one. The salon detail screen should tell its sales-list and beautician-list responses apart by named flags, in line with the other fragments.

Right now request() in SalonDetailFragment sends requestSalonSale with flag 16 and requestBeautList with flag 9. The beautician list always asks for page 1. onSuccess switches on 16 to build a TotalSaleAdapter for tab 0 and on 9 to build a SalonDetailBeautAdapter for tab 1. The only thing linking each request to its case is a matching literal, and the comment in request() has to name both numbers. I'm replacing both uses of each number with the shared named constants, RQEUEST_FLAG_SALON_DETAIL and RQEUEST_FLAG_BEAUT_LIST. The other fragments in this sweep already use the same kind of RQEUEST_FLAG_* names, so I'm keeping the odd existing spelling and not renaming it in just one place. I'm also not adding local constants, because that would split the flag space again.

Behaviour must not change. Each constant has to equal the value it replaces, or at least the two must stay distinct from each other within this fragment. The switch cases need compile-time constants, so they have to be static finals, probably on BaseFragment; that still needs checking. I'll rewrite the request() comment so it no longer names the numbers. A test should load both tabs and check that each adapter lands on its own tab.